On the trip planner date screen, the search sometimes runs for stale text. If I shorten the query below the minimum length, or pick a suggestion shortly after typing, a search for the earlier partial text still fires after the pause. Only the text I actually stop at should be searched, and the search should stop when the screen goes away.

The query pipeline runs filter before debounce. The filter drops short text and text equal to the current location result's title. Debounce then only sees events that already passed, so it emits the last passing event rather than the last event overall. If I type a valid query and then either delete back under SEARCH_MINIMUM_STRING_LENGTH or pick a suggestion (which sets the title as the text), the filtered-out final event never resets the timer. The earlier partial query then fires a new search. The subscription also isn't tied to the activity's lifecycle, so a late emission can probably arrive after the screen is gone.

I'll move debounce and observeOn(mainThread) ahead of the filter. That way the filter judges only the settled text, and it reads getCurrentLocationResult on the main thread rather than on debounce's scheduler. The doOnNext that toggles floatingActionButtonOk stays upstream, so the button still reacts to every keystroke. I'll add bindToLifecycle before subscribe and make the same reorder in EditDestinationsActivity. A test should show that typing a valid query and then selecting a suggestion within the delay triggers no search.